Some names in the profile-editing screen are hard to read. The field that remembers which photo view asked for an image is named as if it held a view, but it holds that view's id, and the same id is also used as the request code for the picker result. The local for the shared-element transition pair has a throwaway name. The result should be names that state what each value is, with no change in behaviour.

In EditProfileActivity, requestPhotoUpload stores photoView.idCompat() in requestedImageView before any permission check, so the chooser can still route its result to the right view if it opens later from onPermissionsGranted. The method that builds the picker intent then passes that same value to startActivityForResult as the request code. The field is an Int initialised to 0, yet the name suggests a view reference, and that invites misuse. Renaming it to requestedImageViewId makes the id-as-request-code idea clear at every use. Separately, the code that opens CreationActivity builds Pair.create(imageView, transitionName) into a local named p1. Calling it sharedElement says what it feeds into makeSceneTransitionAnimation. A matching cleanup in CreationUploadActivity.start renames its context parameter to activity, since it calls startActivityForResult, which needs an Activity.

This is a pure rename, so nothing should behave differently. The field stays private, which keeps the rename inside this class. I still need to update every use of the old name, probably including the result handler that compares the incoming request code against the stored id; I'll check for that. The doc comment saying it holds 0 until a photo view requests an image remains true. No new test logic is needed, but existing tests should still show that picking an image reaches the view that requested it, including the path where permissions are granted afterwards.